Each test class in the app's test suite carries its own private copies of the same plumbing: opening an HTTP connection to the stub server, checking the answer's status, building a plan job, waiting for a list to lay out before taking a row's view, and reading a TextView's text. The statistics tests are one such class. The copies drift apart and crowd out what the tests check. The statistics tests should rely on the shared test base for this plumbing, keep checking exactly what they check today, and drop their private copies and the imports those copies need.

Right now the statistics test talks to the stub server through its own `post` helper. It opens an `HttpURLConnection` to the server's port, writes a body with a given content type, parses the answer with fastjson, asserts `status` using `msg` as the failure message, and returns `data`. `createJob` builds a plan job for 运维检修部 starting today, with deptId 2, the project and content strings, the planned start and end, the job classes and type, the responsible person and status "0". It sends this to `dlJobTemplate/save` and takes `id`. The violation report goes to `dlReleaseReport/infoRelease` as a hand-encoded form body. The private `row` idles the main looper 100 ms and returns the item view at a position. The private `text` reads a TextView.

The base class `AppTest` is gaining shared versions of all of this. It gets a protected static `text(View, int)`. It gets a `row` that measures and lays the list out at a fixed size before taking the holder. It gets an `item` that runs the main looper 100 ms and then returns the row view, which is the behaviour this class's `row` has today. It also gets an `api` call and job-building helpers that the calendar and unstarted-screens tests already use as `api(path, JSONObject)` and `save(job(Calendar, responsible))`. That makes the private copies here more than duplication. A private static `text` or `row` with the same signature would hide a protected static method in the superclass with weaker access, and the compiler rejects that. They have to go.

I'll map each use to its closest match. Every `row(...)` call becomes `item(...)`, not the base `row`, because the assertions were written against lists laid out by the looper, including the nested `rv_zyxt` inside a card. Forcing a 480x2000 layout could change which holders exist. `createJob` collapses to `save(job(Calendar.getInstance(), responsible))`. I keep its name and doc comment so the two call sites stay unchanged. The infoRelease request becomes an `api` call whose JSONObject carries the same fields: empty infoId, jobStep zyzb, the infoName "安全措施--->未验电", phone 13800000002, the jobId and isWz "1".

There are two points I can't settle from this file alone and still need a look. First, the shared `job` must produce what `createJob` built. I need to check deptId 2, "计划作业" for both classes and type, "更换10kV柱上开关" as content, and a start time inside the current month. The later assertions count one plan job for `month` and expect that content in the work list. Second, `api` may send JSON while infoRelease was previously fed a form body. I have to confirm that `api` sends form-encoded or that the stub server accepts this payload. Otherwise the safety test would fail on the server side, not on the screen. The old `post` asserted `status`, and `api` should keep failing loudly on a false status too.

Afterwards the now-unused imports go: `JSON`, `ShadowLooper`, the `java.net` and stream classes, `URLEncoder`, `StandardCharsets`, `Scanner` and `TimeUnit`. `Calendar` stays because `createJob` still passes `Calendar.getInstance()`. `IOException` stays on the signatures, and `TextView` may still serve `shown`. The other test classes get the same treatment. Their private HTTP helpers, file writers and looper idling move to the base as well.

No new test is needed. The existing assertions are the check. The month bar values must stay 1 and 0. The plan cell must still read "1", and the "0" cell must still open nothing. The work list must show the job content. The safety screen must still show "1/1/0/0", "安全措施 1 100%" and "作业准备 100%". If they all pass unchanged, the shared helpers behave like the private ones did.